The XML Schema date parser mishandles some valid lexical forms. A date-only value with a time zone, such as "2004-04-12Z" or "2004-04-12+05:00", is either misread as a time or keeps its zone text inside the date part. Fractional seconds with other than three digits come out wrong: ".5" becomes 5 milliseconds instead of 500. Date-only values should accept a trailing zone, and fractional seconds should be read as a true fraction of a second, so that valid schema data parses to correct values.

Today `getDateTimeSepIndex` looks for 'T', then a space. With neither, any colon anywhere makes it return 0, meaning time only. A date such as "2004-04-12+05:00" has a colon only in its offset, so it gets treated as a time. I'll narrow the test: it is a time only when a colon exists and no '-' or '+' comes before it. A real time like "10:00:00-05:00" has its first colon ahead of the sign, so it still returns 0. A date with an offset has dashes ahead of the colon, so it returns -1.

Once it is a date, the zone still has to come off. `extractTimeZone` is only run on the time part, so a date-only string keeps its "Z" or offset. For the date-only case I'll find where the zone starts. That is the last character when the string ends in "Z". Otherwise it is three places before the first colon, which is the sign of "+hh:mm" or "-hh:mm". I'll pass that tail to `extractTimeZone` and cut the date at that point. With no colon and no Z, indexOf gives -1, the start works out to -4, and the guard on a start greater than 0 skips the whole block. I call `extractTimeZone` only for what it records and ignore the string it returns.

For milliseconds, the digits after the dot are used as-is. I'll pad them with zeros and keep the first three, so "5" becomes 500 and "123456" becomes 123. Tests should cover a date with "Z", with "+05:00" and with "-05:00". They should check that a time with a negative offset is still a time, and that fractions of one, three and six digits give the right millisecond value.